WeatherScreenContent declares its `units` and `chartStyle` fields and constructor parameters with types that differ from what the evolution section actually receives and casts them to. They should match what callers pass, so that the screen content stays consistent with the forecast evolution code.

Today WeatherScreenContent declares `units` as a Function2 and `chartStyle` as a ChartStyle, both as fields and in the constructor. Next to it, the evolution code is being retyped. ForecastEvolutionContent2 takes a BiMapper for the theme/units mapper and a SelectionStore. Its chart-style slot and SuspendIntrinsics.evolutionSection both move from ChartStyle to InsightSet, and the doc comment now calls that slot the daily summary. Given that, I am declaring `units` as BiMapper and `chartStyle` as SelectionStore in both the field and constructor declarations. That keeps the stored values assignable to what the evolution section takes.

I am keeping the name `chartStyle` even though it will now hold a SelectionStore. Renaming it would ripple into every caller, and the name is already loose elsewhere, where `chartStyle` holds an InsightSet. The fields and constructor must change together, or the assignments will not compile. Callers that construct WeatherScreenContent still need a look, because they probably pass a Function2 and a ChartStyle today. A test should build the content with a BiMapper and a SelectionStore and check that the fields hold exactly those instances.